When the track history list opens partway down (for example after rotation or when returning to the list) and the user scrolls back up, the tracks just above the first visible one are wrong. Some are skipped and some can appear twice. Scrolling upward should continue seamlessly from where the list started, newest first, with no missing or duplicated tracks.

`TrackQuerySource.load` treats every key as a starting offset. It reads `loadSize` rows from there and sets the page's `prevKey` to `max(0, offset - limit)`. That limit belongs to the current page, not to the prepend that follows. A refresh at 60 with a load size of 60 gives a `prevKey` of 0. A prepend of 20 from that key then reads rows 0–19, so rows 20–59 never load: that is the gap. When the prepend size is larger than the refresh size, the reverse happens and rows overlap. Guessing the previous start from the current page's size is unreliable, because the prepend size is unknown when the key is issued.

I want `prevKey` to mark the boundary, which is the page's own first offset. The prepend then works backwards from that key at load time. Its limit is `min(key, loadSize)` and its offset is `key - limit`, so a prepend near the top is clamped to start at 0. Such a page then reports a null `prevKey`. Append and refresh keep using the key as the start.

The test inserts 100 tracks and gets the list's paging source, probably through the `ActionDispatcher` wiring that the track list uses. It refreshes at 60 with size 60 and prepends 20. It must find exactly rows 40–59, which in newest-first order are t59 down to t40.